The conversion that turns AMap service-area data into our wrapper is named as if it converted camera info. That misleads anyone reading the navigation listeners, and it is easy to mix up with the real camera-info converter. The service-area conversion should have a name that matches what it produces. Its behaviour must stay exactly the same.

Right now `onServiceAreaUpdate` in `MBAMapNaviListener` drops null entries from the incoming array and maps each `AMapServiceAreaInfo` through an extension called `toMBMapNaviCameraInfo`. That extension actually builds an `MBAMapServiceAreaInfo`. It copies the coordinate, leaving a null coordinate null, then the name and other fields. The name only reads as a camera conversion because it shares the name of the real camera-info converter. Keeping the shared name would still compile, since overload resolution goes by receiver type. I would rather give it an honest name, `toMBAMapServiceAreaInfo`, so call sites say what they do and nobody has to check the receiver type.

The rename touches the extension's declaration and every caller. `MBAMapNaviListenerWatcher` has the same mapping in its logging, so it needs the new import and call too. I also need to search the project for any other caller of the old name on `AMapServiceAreaInfo`, because other files change as well. The filtering, the array type and the null-coordinate handling stay the same. A test should feed an array that includes a null entry and an info with a null coordinate, then confirm the null entry is dropped and the coordinate stays null.